The enhanced chart views import the y-axis label position enum under the alias AxisSide. Readers have to remember that AxisSide means YAxisLabelPosition, and a search for the enum's real name does not find these comparisons. The views should use the enum by its declared name, so that usages read clearly and can be traced. Chart behaviour should not change.

Right now this view, along with EnhancedSingleDayTimelineChartView and EnhancedSimpleTimelineChartView, imports app.chart.axis.YAxisLabelPosition as AxisSide. Each of them decides whether to draw left or right axis labels by comparing chartConfig.yAxisLabelPosition (config.yAxisLabelPosition in the simple view) against AxisSide.LEFT, AxisSide.RIGHT and AxisSide.BOTH. The alias adds nothing. It hides the real type name, and the same alias is repeated in several files.

I'll drop the alias and use the plain import, then spell out YAxisLabelPosition.LEFT, .RIGHT and .BOTH in both conditions. I could switch on the position with a `when`, but that would restructure the branching. The job here is only naming. Keeping the two `if` checks in the same form means BOTH still draws both sides. The right-side guard against a null or zero baseValue, which avoids dividing by zero, stays exactly as it is. All three views have to change together so no file keeps the alias. I should probably also search for any other file that uses AxisSide. There is no logic change, so a compile check and the existing rendering tests for LEFT, RIGHT and BOTH should cover it.